The parcel write method for payment verify responses wraps each boolean-to-int conversion in a redundant int cast. The ternary already yields an int, so the cast is noise that static analysis flags and that hurts readability. Remove it without changing the wire format.

In the write method, continuePurchase, instDescAvailable and stkMerchant are each written with parcel.writeInt of a ternary that picks 1 or 0. Each ternary is also wrapped in an explicit (int) cast. Both branches of the ternary are int literals, so the expression is already an int and the cast does nothing. Dropping it leaves the bytes written to the parcel exactly the same. I am keeping the ternary instead of switching to writeByte or a boolean helper. The read side probably decodes these fields with readInt compared against 1, and a change of method would break compatibility with parcels that already exist.

The same redundant cast probably appears in the other generated Parcelable writers. Those files need the same cleanup for consistency. A round-trip test should write a PaymentVerifyResponse with mixed true and false flags and read it back. It should check that the three flags, and the csrfToken, merchantLogo and currency fields written around them, all survive unchanged.